The main view model is created with no billing, payments or ad services, so buying no-ads never hides the ads. The view model factory should build it from the services the service factory provides, using the activity it already holds, so ads follow the purchase state.

Today `createPaymentsManager` and `createAdManager` in `ServiceFactory` take a parameter typed as `h.a.a.i.a`, whose role is unclear. `MetronomeViewModelFactory` only holds a `CoreMainActivity`, and the payments manager `b` is built from a `CoreMainActivity` too. So the factory cannot hand its activity straight to these methods. I change both parameters to `CoreMainActivity` and import it. That matches what the callers hold and what the payments constructor expects, and avoids casts at the call site. I leave `createBillingManager` as it is, since it only needs the `Application`.

Next, `MetronomeViewModelFactory.create` builds one `a` config and passes the three managers into `CoreMainVM`. The constructor of `pl.weldevo.gms.ads.a` probably needs checking to confirm it accepts `CoreMainActivity`. A Robolectric test should pin down the behaviour: ads are shown with no purchase, and hidden only once the `.noads` purchase is stored.